The progress class that holds a player's campaign state uses field names that say nothing about the tower-defense game: "lines", "rows", "cols", "cursor", "timer", "rank", "codes", "hidden", "dirty", "ready", "stopped". Local arrays are all called "obj", and the method that picks the next world-map stage is named as if it returned a "kind". Anyone reading or changing the save, level or world-map logic has to guess what each value means. Please give the state, its locals and that method names that say what they hold, with no change in behaviour.

Right now the class keeps score, level and stage next to a set of private values whose names don't fit how they are used. "lines" is added to by addLines, compared against the times table in updateTopLines, and cleared by updateLevel, so it is really a challenge score. "rank" is derived from level in updateLevel as a count from 2 up to 6, and getRank forces it to 6 when GameWorld.currentStage is 8. That matches how many tower slots the player gets. "codes" is a six-byte array reset to -1, which is a loadout. "rows", "cols", "cursor" and "timer" hold enemy health growth, enemy base health, gold per kill and starting gold. "hidden", "dirty", "stopped" and "ready" are the instant-help-off, map-dialogue-seen, saved and campaign-cleared flags.

The cause is only naming, so I'll rename the private fields and the local arrays: "enabled" in updateLevel, "unlocked" in getUnlocked, and "all" in getEnabledFlags. The class comment and the comments in updateLevel and reset need to use the new terms too, or they will contradict the fields. I'll also rename getStageKind to a name that says it returns the next map stage, since that is what GameManager uses it for when it sets subState for the world map. While I'm in that method I'll drop the explicit byte casts on the constant returns. Return is an assignment context, and constants like 0 to 7 fit in a byte, so this compiles the same way. The same goes for the literal 6 in getRank.

One option would be to rename the public accessors too, such as getRows, setCursor, isDirty, getCodes and getRank. That would touch every caller across the project, and each of those calls needs a check that it means the same thing. I'll keep the accessor names for now, rename only their parameters to match the fields, and limit the public rename to the one method whose caller in GameManager I'm updating anyway. Renaming the accessors can come later once the callers have been looked at.

Some behaviour is subtle, and the rename must keep it exactly. In getNextMapStage, case 4 still falls through to case 5 and returns 5 once items 2 to 4 are all collected. updateLevel still clears both the static counter and the challenge score in one chained assignment, so callers still have to read them before calling it. reset still leaves level, challenge score, enabled flags and tower slots alone, and clears only the map-dialogue and saved flags along with score, stage, collected and loadout. getEnabledFlags still returns the internal array itself except on stage 8, where it builds a fresh all-true copy.

Other code probably reaches these values only through the accessors because the fields are private. Even so, I'll search for getStageKind and for any reflection or serialization that depends on field names. If the save format writes fields by name, the rename would matter there, so that still needs a look. GameManager's call site changes to the new method name. Its own renames of locals and the changeState parameter go along with this work.

Since behaviour shouldn't move, tests should pin it down. They should cover the tower-slot mapping in updateLevel at levels 0, 2, 3, 8 and 9, and that getRank returns 6 on stage 8. They should cover getNextMapStage for stage 4 with different collected states, including the fall-through to 5. reset should keep level and challenge score. updateLevel should zero the challenge score and counter. The stage-dependent flag arrays from updateLevel and getUnlocked should match the old values for every stage.